The web view client imports WebviewJsUtils under the alias DrawableUtils and calls readContentFromFile through that alias. In the same code it also calls WebviewJsUtils directly by its real name. The alias is misleading: it suggests drawable helpers when the code is reading script files. Readers should see the real utility name everywhere, and behaviour should stay exactly the same.

Today BrowserScreenWebViewClient reads the common script and the per-site script from the unzipped android_scripts folder. When a name is not yet in scriptMaps, it calls DrawableUtils.readContentFromFile. DrawableUtils is only an import alias for WebviewJsUtils, the same object the surrounding code already uses for commonFileName and getScriptUnZipPath. So two names refer to one object inside a single expression. The alias has nothing to do with drawables, and it hides that the file reading comes from the script utility. The name is also reused elsewhere for an unrelated helper: another screen class aliases BrowserScreenSetters as DrawableUtils, and that file is being cleaned up the same way. This makes grep-based navigation unreliable.

I'll drop the aliased import and call WebviewJsUtils.readContentFromFile directly in both branches. The existing unaliased WebviewJsUtils reference should cover it; I need to confirm it resolves to the same class the alias pointed to. This is a pure rename, so the caching into scriptMaps and the file paths stay as they are. A test is hardly needed beyond compiling. At most, I'd check that the common and site scripts are still read once and then served from scriptMaps. Other aliased imports across the project probably deserve the same look.